The click and select listeners for lighting, frame and effect items, along with TextureInfo.getFilePath, are full of explicit casts to TextureFile and ParamItem when they read texture files and effect params. These casts and the imports that exist only for them make the code noisy and hide the real element types. They should go, and the behaviour must stay exactly the same.

Today LightingItemClickListener casts each lookup from item.params to ParamItem when it fills controller.opacityParam and controller.angleParam. It also casts texMsg.files.get(0) to TextureFile before it reads index. The frame and effect listeners and TextureInfo.getFilePath cast the first file in the same way. These casts only make sense if the collections are raw or loosely typed. I want files to be read as a list of TextureFile and params as a map of ParamItem, so I need to confirm that the declarations of EffectItem.params and TextureInfo.files carry those element types. If they do, plain get calls type-check and every cast can go. I prefer this over a helper that hides the cast, because the element type belongs to the declaration.

This is a mechanical cleanup in every caller. I drop the casts in all four listeners and in getFilePath, and I remove the TextureFile and ParamItem imports that nothing else uses. The runtime behaviour stays the same. The null checks stay as they are, so an empty files list still makes get(0) throw, as the existing comments already warn, and a missing "Opacity" or "textureAngle" param still fails on the later field access. A test should check that clicking an item still sets the index and the source path from the first texture file, and that the angle bounds still come out in step units.